When the upgrade prompt is dismissed with the back key instead of its negative button, the app should behave the same way: the dialog closes, and the next time the app comes to the foreground it checks for an upgrade again using the same uuid. Otherwise users who dismiss the prompt with back are never asked again.

Today the upgrade test only covers the negative button. After that click the app reports a ptask to the server carrying a 36-character uuid and ptid 1, records nothing in ptaskl, and shows the dialog again on the next start. Nothing checks what happens when the user cancels the dialog with back. Cancel probably goes through a cancel listener rather than the negative button's click listener, so that path may skip the close handling and leave no new check queued for the next start. I want cancel to run the same close logic as the negative button, and I plan to do that in the dialog setup rather than add separate cancel handling in the activity.

For the test I extend the existing case and rename it to cover both paths. I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the first one, call cancel() on it to stand in for the back key, and let the looper go idle. Then I run pause, stop, restart, start and resume, and wait until server.ptask holds 3 entries. That proves a cancel leads to another check on the next start, just as the negative button does.